When recording a call, the speakers can stop delivering audio, for example during a silence or after a device drops out. The recording should keep going on the microphone alone rather than stalling while it waits for the silent side, so no part of the call is lost.

A call runs through a mixer nested in DesktopNotes. It takes the microphone through `left` and the speaker capture through a matching entry point, and hands mixed blocks to a callback. The mixer probably emits only what both sides have covered. If the speakers fall silent and stop sending blocks, microphone audio piles up and nothing reaches the callback, so the call appears to stop. The fix is a bounded lead: once one side gets more than half a second ahead, the missing side is treated as silence and the backlog is released. A small bound keeps normal jitter between the two devices from inserting gaps. Without a bound, a dead side would stall forever.

The filled side has to count as zero added to the live side, not as half of an average. Otherwise the microphone level would drop. Feeding it 0.5 must come back as 0.5.

The test builds the Mixer by reflection with a collecting callback. It pushes six microphone blocks of 1,600 samples at 0.5 and nothing from the speakers. It asserts that all 9,600 samples come out and that every one is 0.5. That pins down both that the silent side is filled and how it is filled.